Actions and subscribers across the editor post events through a free helper, postEvent(editorBundle, event). Every call site therefore has to pass the bundle back in by hand. The wanted outcome is that code posts events through the EditorBundle itself. The fling state flag on uiStateInfo should also read as a boolean predicate, isFling. This keeps event posting consistent and readable across all actions without changing when or what gets posted.

Right now FlingAction sets uiStateInfo.fling to true in create(). It clears the flag only on the finished-frame path after renderAfterStopScroll. The per-frame scroll step posts VirtualDocViewInfoEvent with isScrolling = true, and the final frame posts the event with the default flag, all via the free postEvent(editorBundle, ...). The same two-argument pattern is repeated in many other actions, such as ChangeContentPageScaleTypeAction, RemovePageByIdListAction, TransformHandlerAction and DocListManagerApiSubscriber. The receiver-style call editorBundle.postEvent(event) reads naturally, so I am moving every call site to it. I am keeping the events, arguments and ordering in each chain exactly as they are. HandleImageDropAction's companion calls it on action.editorBundle, because no bundle is in scope there directly.

Renaming fling to isFling touches the declaration on the ui state class and every reader of it. Those readers probably include touch or render code outside this file, and I still need to look at each one. The semantics stay the same: the flag is set on create and cleared only on the successful finish path. Aborts and errors keep their current behaviour. The extension or member postEvent has to be visible wherever the old helper was imported. A test should check that a fling still posts one isScrolling = true event per frame and then one final default-flag event, and that isFling is false after the chain completes normally.